The order-jobs test covers a successful Done on the delivery menu, but nothing covers Done with the network down. That path should show a "something went wrong" message and leave the user on the menu so they can try again. A test should pin this down.

Today the test goes straight from checking the saved selections to pressing Done on the DeliveryMenuFragment and waiting for the AddressFragment. The failure path is never run: if Done with no backend crashed, hung with a progress dialog, or moved on anyway, nothing would catch it. I will insert a step before the happy-path Done. It stops the fake Backend, clicks menu.binding.done, and waits until dialogText() contains R.string.something_went_wrong. It then closes the dialog and asserts that progressDialog is no longer showing and that fragment() is still a DeliveryMenuFragment.

The Backend.start() call goes in a finally block, so a failed assertion does not leave the backend down for the rest of the test. After that I run the driver for a while, probably to let pending retries or timers settle before the real Done. The Done that follows then proves the menu really does recover. No production code changes are planned. If the assertions fail, that points to a real bug to fix separately.